The AdMob code in the main activity and in the game fragments (spin, scratch and slot machine) is written against unclear short names such as `b.v.x`, `h_2`, `tf` and `c.h.b.c.a.d_2.a_2`. It also pokes fields like `builder.a.n` and casts the rewarded ad to `tf`. This is very hard to read and to maintain. It breaks as soon as the ads dependency is upgraded, and nobody can tell which call loads an ad and which one shows it. The ad code should use the documented Google Mobile Ads API and keep the current ad behaviour unchanged.

Right now `initAdmob` starts AdMob with `x.a(context, appId)`. It builds a request through `c.h.b.c.a.d_2.a_2` and then writes the string "android_studio:ad_template" straight into `builder.a.n`. It loads the banner with `adViewAdMob.a(adRequest)`. The interstitial is loaded through `interstitial.a.a(adRequest.a)`, and shown with `interstitial.a.c()` after `interstitial.a()` returns true. The rewarded path is worse. `x.c(this)` returns a `c_2`, which gets cast to `tf` on every call, and `a(...)` and `b()` stand for loading and showing. None of these names says what it does, and overloaded `a` methods make the intent hard to check.

The need is readability and upgrade resilience. Every ad operation has a plain public counterpart, so I will map each one. `MobileAds.initialize` takes the app id. `AdRequest.Builder` with `setRequestAgent` carries the same template agent string, and `build()` finishes it. The banner uses `loadAd`. The interstitial uses `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` taking an `AdListener`, `isLoaded` and `show`. The rewarded ad comes from `MobileAds.getRewardedVideoAdInstance`, with `loadAd`, `setRewardedVideoAdListener`, `isLoaded` and `show`. `onRewarded` will take a `RewardItem`. With a properly typed `RewardedVideoAd` field, the casts to `tf` simply disappear.

I could keep the current names and add comments, or wrap them in a helper. That still leaves direct field writes like `builder.a.n`, which tie us to internal layout. Calling the documented methods is the smaller and clearer step. One wrinkle is naming. This class already imports Facebook's `InterstitialAd` and `RewardedVideoAd` as simple names, used for `interstitialAdFB` and `rewardedAdFB`. So I will fully qualify the Google `InterstitialAd` and `RewardedVideoAd` in the field types and constructors. I will import only `AdListener`, `AdRequest`, `MobileAds` and `RewardItem`. The `c.h.c.o.e.p` import is unrelated to ads, so I will leave it alone.

Behaviour must not shift. In `displayAdMobInterstitial` the current code calls load before it sets the listener, and I will keep that order. If a cached ad fired `onAdLoaded` before the listener was attached, that is an existing quirk, and I won't change it here. In `initAdmob` the timer attaches the listener only when `nextInt(10)` gives 2, 5 or 8, and that logic stays as it is. The rewarded request is built without the request agent today, and I will keep it that way. The random banner choice, the FB `adViewFB` setup and Unity initialization are not touched.

The same conversion has to happen in `SpinWinFragment`, `ScratchWinFragment` and `SlotMachineFragment`. Each one calls `x.a(getActivity(), …)` in `onCreateView` and has its own interstitial and rewarded helpers. In `SpinWinFragment` the Facebook interstitial is already written fully qualified, so there I can import Google's `InterstitialAd` directly. The other two fragments need the qualified form, as this activity does. I should also search the rest of the project for any remaining `b.v.x`, `h_2`, `tf` or `c.h.b.c.a` references, so that none are left behind.

A test should pin down a few things. The project compiles without the short-name imports. The banner still receives a request with the "android_studio:ad_template" agent. The interstitial is shown only when `isLoaded()` is true inside `onAdLoaded`. The rewarded ad is shown only from `onRewardedVideoAdLoaded` after `isLoaded()`. Test ad unit ids on a device should show the banner, interstitial and rewarded flows working from the activity and from each fragment.